Now that the player can be steered and hit, two scoring and damage bugs show. A blast keeps adding 100 points for an enemy that is already dying, and a shot that reaches the player does not record the hit on itself. Each blast should score an enemy only once, and a shot should register a hit on itself as well as on the player.

In the blast branch of Element, each pass over game.enemies marks every enemy inside the area from posX-width, four widths wide, as dying and adds 100 to game.score. Nothing skips enemies that are already dying. An enemy that stays inside the blast for several ticks therefore scores again on every tick. I'll test !enemy.dying before the intersects call. That keeps the rule in one place and means dying is set, and the score counted, once per enemy. Clearing or removing enemies from the blast some other way would touch the enemy lifecycle, which I'd rather leave alone. A test should put one enemy in the blast, run several ticks, and expect exactly 100 points.

In the shot branch, a hit on the player's box (halved while crouching at action 4) sets game.player.hit but never the shot's own hit flag. The shot probably keeps overlapping and hitting on later ticks. I'll set hit as well. What the element then does with hit, for example finishing or being removed, still needs a look to confirm the shot lands only once. A test should check that a standing player is hit and a crouching player is not.